The enum for post kinds (Note, Interview, MasterClass and so on) is named ContentType, while the kinds of asset inside a post (Mp3, Watch, Transcript) have their own separate enum. The names mislead readers. Rename both so each says what it holds, with no change to stored or sent values.

Interview implements MediaItem2 and overrides `type` to return ContentType.Interview. When it builds the video-info JSON, it also writes ContentType.Interview.rawValue as "post_type". The enum is really a list of post kinds, so I am renaming it PostType. The ContentType name then goes to the asset-kind enum that MediaType.recommendedTypeFromAsset switches over. The enum's getter functions (getRawValue, getTitle and the rest) also become properties. Because of that, the `.rawValue` call reads the same, but it now resolves to a real property.

Item, MediaItem2 and MediaPost now declare `type: PostType`, so this override has to change to match. The same goes for Note, SafePost and FeaturedPost. The "post_type" string must not change, because VideoInfo.createOrUpdate stores it, so the rawValue mapping has to stay the same. Reusing the name ContentType has a useful side effect: a leftover ContentType.Interview anywhere should fail to compile instead of quietly pointing at the wrong enum. I still need to check the other callers. A test should pin down that Interview.type is the Interview post kind and that the "post_type" in the video payload matches the raw string used before the rename.